The boolean passed to `parseresult` means "the request succeeded", but the overrides in the group fragments name it `iserror`, `statuscode` or `guest`. Code like "save prefs when iserror is true" reads backwards. The parameter should be named consistently, so readers can trust what each branch does.

In this fragment, `parseresult` receives a flag called `iserror` and passes it on to `afterparse`, which calls it `iserrorr`. When the flag is true, the response is saved under the "ownergroup" key, and the adapter is set when `Details` and `lv_group_chat` are not null. The comments already treat a true value as success. Only the name says the opposite, so the code works as intended but is misleading. The same mismatch shows up as `statuscode` in GroupDetal and `guest` in GroupAllHome and GroupChat.

I'm renaming rather than inverting the logic. The behaviour is correct, and only the name is wrong. I'll use `success` in every override and in each private `afterparse`, so all subclasses of MyPriceAbstract read the same way. The abstract declaration's parameter name probably deserves a look as well. No behaviour changes, so no new test is needed beyond confirming the build and that saving and list population still happen only on a true flag.